When a user attaches evidence files whose names contain Chinese characters or spaces, such as "银行流水 2023.txt" or "借条照片.jpg", the upload fails or the stored name comes out garbled. Non-ASCII and space-containing names should upload intact and keep their original names, because real case files are named this way.

In ApplyforMes, the multipart upload writes the Content-Disposition header with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII character in the filename taken from the last path segment is mangled before it reaches the server. There is a second problem earlier in the flow: the picked location comes in as percent-encoded Uri text. Upload.getFilePath builds the File from that raw text, so a space or Chinese character stays as %xx, and the path probably points to a file that does not exist. I decode it with Uri.decode there, which means filePath is already a real path by the time the header is built.

For the header itself, I encode the whole line as UTF-8 and use dos.write. I choose this over percent-encoding or RFC 2231 filename* because the backend probably reads raw UTF-8 names, and the test compares the stored path directly. The boundary lines stay ASCII, so writeBytes is still fine for them. The test attaches "银行流水 2023.txt" and "借条照片.jpg" and checks three things: the row label, that the stored path ends with "/借条照片.jpg", and that the stored bytes equal the file. I also make the newest saved guarantee carry no files, which confirms the list shows 0 and 2 evidence counts correctly.